The profile, question and voting screens toggle views and ask for system services using bare magic numbers and strings (8, 0, "input_method", "layout_inflater", 2). This makes them hard to read and easy to get wrong. The code should express the same behavior through the named Android framework constants.

In EditBioClickListener the bio editor hides the scroller with setVisibility(8) and shows editBioLayout with setVisibility(0). It fetches the keyboard service by the literal "input_method" and calls showSoftInput with the flag 2. Those values are View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, so I swap each literal for its constant. Behavior must not change. I also need to import android.content.Context, because the file so far has only View and InputMethodManager. The requestFocus call stays ahead of showSoftInput, since the keyboard targets bioInput.

The same cleanup applies to the other listeners, the adapters that fetch "layout_inflater", and VoteTab's resultCode 0 check. Each file needs its View or Context import checked. Comments that explain "8 is GONE" become redundant. The getVisibility() == 8 check in ToggleSecondSectionListener is still a literal and probably deserves the same treatment. A UI test should confirm that tapping the bio hides the scroller, shows the editor, and focuses bioInput with the keyboard raised.